The next-video card still gets its poster image loader from the old com.jalnelin.volley.RequestManager singleton, while the app's network code is moving to a shared VolleyManager in the core networking package. Posters should load through that same shared manager so all image and HTTP traffic goes through one place.

When the upcoming video is shown, NextVideoCard resets the progress bar to 0, asks RequestManager.getInstance(activity) for its ImageLoader, hands that loader and next.getPosterUrl() to the poster's setImageUrl, and makes the container visible. The request classes and ServerConfig are switching to com.jalnelin.core.net.VolleyManager, which keeps the same getInstance(context) entry point and is expected to expose getImageLoader() as well. If this card stayed on RequestManager, it would keep a second queue and image cache alive, and the old package could not be retired.

The fix is narrow: swap the import and the one call site. I'm not adding a wrapper or an alias class, because every other caller is moving directly to VolleyManager. I still need to confirm that VolleyManager.getImageLoader() returns the same Volley ImageLoader type that NetworkImageView.setImageUrl expects, and to search for any other RequestManager references. A test should check that the poster URL gets requested through VolleyManager's loader when the card appears.